On the VIP match search screen, the progress spinner sometimes never goes away. It stays stuck when the device is offline, when the PDF share request returns no download link or an unparseable response, when the user scrolls past the last page of results, and when a sample page response parses to nothing. The user is left looking at a spinner that never clears. Every path that shows the progress dialog should end with it hidden, whether or not the request actually runs or succeeds.

In FindVipMatchActivity, `customProgressDialog` is shown before the connectivity check in both the PDF share flow and the paged sample loading. The online paths usually dismiss it later in the callbacks or in their exception handlers. Several exits never do. The offline `else` branches only toast `TAG_CONNECTIVITY_ERROR_MESSAGE`. `callBackPDF` dismisses nothing when `response.url` is empty or when `response` is null; only the download path continues, and I expect the download handling to dismiss the dialog. The pagination check returns early once `current_page` is past `last_page`, and the sample callback only dismisses inside its non-null branch. Each of these leaves the dialog on screen.

The fix I prefer is to dismiss explicitly on each early exit: the offline branch, the empty-url branch, the null-response branch, the early pagination return, and the null branch of the samples callback. One central dismiss, such as a `finally` block, does not fit. The online path has to keep the dialog up until the asynchronous `execute` callback runs, and the PDF path must keep it through the download. The existing comment on the empty-url check should now say that this path also ends the progress dialog.

FindMatchActivity and FilterActivity have the same pattern and get the same treatment. Calling dismiss on a dialog that is not showing is harmless, so the extra calls should not hurt when dismissal happens twice. A test should show that the dialog is hidden in each case: offline, an empty url, a null parse result, and a scroll load after the last page. The normal download path should still keep the dialog until the download code dismisses it.